The estate overview page in the generic form jobs has no test for its "double tap to refresh" title. After the server-side data changes, for example an estate's address, a user who double-taps the page title should see the page shown again with the fresh data. Without a test, that refresh path can break without anyone noticing. The wanted outcome is a test showing the updated address replacing the old one while the other fields stay visible.

The G10 test already opens the estate overview. It asserts that 小区详情, 2008, 住宅 and 福田区香梅路88号 appear, then takes a picture. The title bar promises a refresh on double tap (双击刷新), but nothing drives it. I can extend G10 rather than write a new test, because it already has the page up. First I change the stubbed server reply with standIn on Estate/SetEntity so that it returns address 福田区香梅路99号. Then I double-tap the view found by R.id.titlebar_title on the top page.

A performClick would not exercise a double-tap detector, so I dispatch real MotionEvents: two down/up pairs, 100 ms apart, each up 50 ms after its down. I base the timestamps on SystemClock.uptimeMillis so that any gesture logic comparing times treats them as one quick double tap. I still need to check that the title's handler actually listens to touch events this way. After settle(), the texts of the top page should contain the new address and not the old one, and 2008 should still show. That shows the page took up the fresh reply.